In the app drawer filter fragment, the local variable holding the grid's column count is misspelled as "columCount". Correct the spelling so the code reads cleanly and searches for "column" find it. Layout behaviour must not change.

When the fragment sets up its RecyclerView, it asks DrawerUtils.getColumnCountForWidth for a column count fitted to a width of 320. It stores the result in a local named columCount. That value goes to a GridLayoutManager, with 1 used in its place whenever the result is zero or less. The name is a typo. It does nothing wrong, but it reads badly and will not turn up in a search for "columnCount".

I only rename the local to columnCount and keep the two uses in the same statements. The `<= 0 ? 1 :` fallback stays exactly as it is, because GridLayoutManager rejects a span count below 1. The variable is local to this method, so nothing outside needs to change, and no other file is involved. Behaviour is unchanged, so no new test is needed. A successful compile, plus the drawer still showing the same number of columns, is enough check.